Several classes still hard-code values that should have one name each. Vertex and point coordinates are read through bare indices 0, 1 and 2. Version strings are typed out in more than one place, and stream separators are written as literal characters. Every reader has to remember what these mean, and the repeated copies can drift apart. The aim is named values, with no change in behaviour.

In VM3DShape's drawing loop, each geometry vertex is copied into a three-element point with geometry[i][0], [1] and [2]. The point goes through transform3D and, if it is valid, project3D2D. Then point[0] and point[1] are rounded into the screen arrays. VMCameraProjector uses the same bare indices when it rounds a dragged position into m_x, m_y and m_z. I want these written as X, Y and Z, so it is obvious that the projected point is read back as screen x and y. This is the same cleanup the other files are getting, where version strings and stream separators become named constants.

X, Y and Z probably come from an inherited class or interface, since VM3DShape extends VM3DObject. I need to confirm that they resolve to 0, 1 and 2 in both classes. A wrong binding would compile and quietly swap axes. Behaviour should not change: the early return on an invalid vertex and the rounding stay as they are. A rendering check should confirm that a known shape projects to the same polygon coordinates as before.